In the picture-wall send screen, the ImageView that shows a chosen photo is held in a local variable named decodeSampledBitmap. That name reads like the BitmapUtils method it calls, not like a view, which makes the code confusing. It should be named for what it holds.

When SendToPicWall builds a photo item, it inflates pic_wall_photo_info_item, binds the date, finds the R.id.picwall_picture_front ImageView and sets a bitmap on it from BitmapUtils.decodeSampledBitmap(picPath). The local holding that view is called decodeSampledBitmap, so the line that sets the image repeats the same word twice with two meanings. A reader could easily take the variable for a Bitmap. I'll rename it to pictureView so it matches the view it refers to. This fits the other renames going in alongside it: settings becomes imageLoader, updateListener becomes uiHandler, and searchListener becomes contextHolder.

The variable is local to this block and used twice, so only those two references change. The cast, the inflate, the addView and the photoViews.add stay exactly as they are, and behavior doesn't change. The compiler is the real check here. I won't add a test for a local rename, though a UI test that the photo item shows its picture would still cover it.